Promo images in the ad loader do not always fit the display. In some screen and image orientation combinations the scaled image is wider than the screen, or the delete icon strip plus the image is taller than the screen, so part of the promo is cut off. Every loaded promo, landscape or portrait, should fit on screen in either device orientation: width within the display width, and icon strip plus image within the display height. The image stream should also be released once it has been decoded.

In AdLoadTask, the scaling block takes 95% of the display as maxWidth and maxHeight. It then picks a scale factor in one of four branches and multiplies both raw dimensions by it. Two of the else branches mix up their axes. One divides maxHeight by rawImg.getWidth(), a height limit over a width. The other divides maxWidth by delTag plus rawImg.getHeight(), a width limit over a height that includes the delete icon. So the icon's height is reserved on the wrong axis. Whenever those branches run, the result can overflow one side of the screen.

The fix is to make each branch bind the axis it means to fit. When the image is fitted to the screen's height, divide maxHeight by delTag plus rawImg.getHeight(), so the delete icon strip and the image together stay within the height. When it is fitted to the width, divide maxWidth by rawImg.getWidth() alone, since the icon sits on top and takes no width. The comment also needs to change: the icon's height is reserved whenever the image is fitted to the screen's height, not whenever long sides match. I will leave the branch conditions and the other two branches alone. Separately, the decoded stream is never closed, so I will close it with StreamUtils.closeQuietly right after BitmapFactory.decodeStream. If decoding fails, rawImg is still null, and the comment says the resulting exception ends loadConfig's parsing as before. Closing the stream first means it no longer leaks on that path.

A Robolectric test should load the ads and check each pair's landscape and portrait AdImage. The image width must be at most the display width, and the delete icon height plus the image height must be at most the display height. It should then repeat the check after switching to landscape qualifiers, so both device orientations exercise the corrected branches.